Toggling underline on a text sticker wipes out the TextView's other paint flags. After underline is turned on and then off, the text is no longer antialiased and looks jagged. The underline toggle, and the check for whether underline is on, should affect only the underline and leave other text rendering settings alone.

In StickerTextView, setUnderline compares getPaintFlags() to exactly 8 and then replaces the flags outright. It sets 0 to turn the underline off and Paint.UNDERLINE_TEXT_FLAG alone to turn it on. A TextView normally has ANTI_ALIAS_FLAG and probably other bits set, so the equality never matches while they are present. Each toggle discards those bits. The method that computes highLight has the same exact-equality check, so it misreports the underline state whenever underline is set alongside any other flag.

I'll change both checks to test the underline bit with a bitwise AND. I'll set the bit with OR and clear it with AND of its complement. I prefer this to re-adding ANTI_ALIAS_FLAG by hand, because that would still drop any other flags. In the sticker text test, I'll click underline twice and assert three things: the bit is set after the first click, it is cleared after the second, and ANTI_ALIAS_FLAG is still present at the end.